When the database emits no value, the mediator's local data is null, but the API-call step still claims to receive a non-null value. Subclasses get a false guarantee and can crash on null. The API step should honestly accept missing local data.

Right now the mediator reads the database with `nullableFirstValue(dbSource)`, so `localData` is `ResultType?`. If `updateDbBeforeApiCall` reports a change inside the transaction, it re-reads, then hands the value to `shouldMakeApiCall`. The network mediator's `makeApiCall` override takes a non-null `ResultType`, which hides the fact that the value can be null, and the abstract declaration probably needs to be widened to match. I also want the read to use the same receiver style as `firstValue()` in the network mediator, so `localData` becomes `dbSource.nullableFirstValue()` in both places. That helper's definition needs a look so that form resolves.

In `LocalNetworkResourceMediator`, `createApiCall` still takes `ResultType`. Rather than ripple nullability through every subclass's `createApiCall`, I pass `localData` through an unchecked cast. Because of type erasure this lets null through unchanged. Other overriders of `makeApiCall` must take the nullable parameter. A test should cover an empty database whose first emission is null, check that `makeApiCall` gets null without throwing, and check that the re-read after a flagged transaction is what reaches it.